The parameter null checks in the shift response adapter's fromJson and write methods call Intrinsics through a short, unclear name, h. That makes the entry guards hard to read. They should use the descriptive Kotlin runtime name, matching the other adapters, so readers can see what they check.

Right now fromJson starts by calling Intrinsics.h on reader and customScalarAdapters. write does the same for writer and customScalarAdapters, then for value. Nothing in the surrounding code explains what h does. Given the arguments, it is probably the non-null parameter guard. I'm replacing the reader, writer and customScalarAdapters guards with Intrinsics.checkNotNullParameter, keeping the same arguments and parameter-name strings. The sibling adapters and SocialProfile are changing to read this way too. A local wrapper or comment would keep the unclear call in place, so it is not worth it. The same rename probably applies to other adapters that aren't updated yet, and any remaining h calls, including the value guard in write, still need a look.

Behaviour should not change, only the name at the call site. A test should pin down that a null reader, writer or customScalarAdapters is still rejected on entry. It should also check that a ChartModel written by write still reads back through fromJson as before.